The spinner screen creates a new MediaPlayer for its spin sound each time, but the old ones are never released. A player that stops playing still holds native resources, and the current test only checks that it is not playing. That check passes even for a player that was stopped but never released. The spinner's players should be released at three points: when a spin replaces one, when the wheel stops, and when the screen is destroyed. The cooldown scenario should also behave like a real device:

- A stopped screen's countdown should not keep changing.
- The free-spin screen should only be used once the spinner screen is in the background.

Today `withSoundOnTheSpinSoundPlaysAndIsRenewedWhenTheWheelStops` clicks spin, checks the current `soundPlayer` is playing, and idles five seconds. It then asserts that player is no longer playing and has been replaced by a new, idle one. `isPlaying()` going false says nothing about `release()`, so a leak would go unnoticed. Robolectric's `ShadowMediaPlayer` reports `State.END` only after `release()`. I will assert that state in three places: on the player that existed before the click, once the spin begins; on the playing one after the wheel stops; and on the last one after `controller.pause().stop().destroy()`.

The activity itself probably has to release the old `soundPlayer` before creating its replacement, in both the spin path and the wheel-stop path, and also in its destroy handling. I still need to check each path. `EarnFreeSpinActivity` keeps its own `spinSoundPlayer`, and the sibling test for it adds the same kind of assertions. `RedeemNowActivity` already gains `release()` calls around its `backgroundPlayer`, so the pattern is consistent.

The long cooldown test currently builds `EarnFreeSpinActivity` while the spinner screen is still resumed. That gives two foreground activities at once, which cannot happen on a device. It also leaves the free-spin activity alive for the rest of the test, with whatever timers or players it holds. I will do it in this order:

- Stop the spinner screen first.
- Build the free-spin screen through an `ActivityController` and check the "Spin Time Is Running" dialog.
- Tear it down with `pause().stop().destroy()` before moving the clock forward again.

Keeping the controller, rather than only the activity, is what makes that teardown possible.

I also want to check that a stopped screen does not keep ticking. Before `Device.away(Duration.ofMinutes(30))` I capture `timeText`, and afterwards I assert it is unchanged. The existing check after resume still expects the restored `00:29:\d\d`. `Device.away` probably advances the clock without the screen getting a chance to tick, but the assertion pins that down whatever the helper does internally. The daily-reward test gets the same before/after label check, so both countdowns are held to the same rule.